The tag filter observer computes list diffs and pushes updates through helpers with unclear single-letter names. It should use the standard RecyclerView diff API by its real names, consistent with the tag adapters' diff callbacks, so this code reads plainly and can be maintained.

When new items arrive, TagFilterObserver stores them on tagListAdapter.items and builds a TagListAdapter.TagDiffCallback from the old and new lists. It then calls r1.v.b.n.a with move detection set to true and passes the adapter to the result's a method. TagDiffCallback is becoming a DiffUtil.Callback, and GroupListObserver moves to the same calls. So I switch this observer to DiffUtil.calculateDiff(tagDiffCallback, true) and dispatchUpdatesTo(tagListAdapter), and I add the androidx DiffUtil import.

Behaviour should not change. Move detection stays on, and the Intrinsics.d null check and its message stay as they are. Any remaining users of the r1.v.b.n helpers still need a look. A test should set a reordered, changed list and check that the adapter gets the matching move, insert, remove and change notifications. Separately, the callback's item and content checks look swapped, with names deciding identity and ids deciding content, and that needs a look of its own.